The photo gallery activities compare against bare numbers and spell out framework strings, such as -1 for a missing adapter position and the wallpaper-changed broadcast action written as a literal. Readers have to guess what these values mean. The code should state its intent through the platform's named constants, with no change in behaviour.

In this activity, onContextItemSelected treats an item id of -1 as "holder no longer bound" and hands the item to the superclass. onCreate builds its IntentFilter from the literal "android.intent.action.WALLPAPER_CHANGED". Both values are correct. The comment above the -1 check only explains it because the number says nothing on its own. The string can also drift from the framework's spelling without the compiler noticing. I am replacing them with RecyclerView.NO_POSITION and Intent.ACTION_WALLPAPER_CHANGED. Both constants come from the platform and the support library, so I am not defining local constants.

NO_POSITION is -1 and the action constant is the same string, so the checks and the registered filter behave exactly as before. The receiver still has to stay paired with its unregister call in onDestroy. I still need to confirm that Intent and RecyclerView are imported here. The sibling gallery classes get the same cleanup, including the VERSION_CODES and Menu.NONE literals. No new behaviour needs a test. Existing context-menu and wallpaper-receiver tests should pass unchanged.